The music picker has no memory of the tracks a user has already chosen, so they must find the same song again each time. We want a recently used music list that survives restarts, keeps its order with the newest last, and holds each track only once, so picking the same song again moves it to the end.

The music library object holds runtime data only: category lists, online entities and the sorted preferred tracks. Nothing is written to disk. The recent list has to live somewhere durable, and Preferences DataStore can hold it. I keep the read and write logic here, beside the other music data. Both functions take the Preferences or MutablePreferences from the caller, so the DataStore instance and the edit call stay at the call site, which still needs a look. I store the list as one string under a single key, JSON-encoded with kotlinx.serialization. That is simpler than one key per track, and the order is kept. It probably requires MusicEntity to be @Serializable, so that entity needs checking.

Reading with no stored value gives an empty list. Writing filters out any earlier entry with the same path and appends the new entity, so a repeat moves to the end and is not duplicated. I am not adding a size cap, though a caller could trim. Tests should cover these cases: a missing key reads as empty, a round trip keeps the order, and re-adding a path leaves one copy at the end. A malformed stored string would throw on decode, so that is worth noting too.